The suspending task-queue items in the fragment base class (the ones waiting on observeError, observeLoading and observeRefresh) and in the subscriber items pass their continuation through an unclear helper before wrapping it. Nobody can easily tell from the call site what that helper does or whether it dispatches the way the coroutine machinery expects. These items should hand over a continuation intercepted the standard way, so that resumption runs on the caller's dispatcher. They should also read the same in every place, which makes the suspend-and-resume path easy to check and maintain.

Each queued item's run method does the same thing. It takes the incoming Continuation and passes it through ooOO0o0.o000OOo.ooOO0o0.ooo0oOO.ooo0oOO. It wraps the result in a safe continuation (oO0oO0_2 here, SafeContinuation in the subscriber classes) and guards that with a OnceContinuation. It then registers a resumer with the matching observe method, or posts an unsubscribe task. Finally it returns whatever the safe continuation's get-or-throw call yields (oooOo00 here, getOrThrow in the subscriber classes). The step that matters is the first one. A safe continuation has to wrap the intercepted continuation, or a later resume bypasses the ContinuationInterceptor. The helper's name says nothing about that, and I would have to trace it to trust it.

I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly. That is what suspendCoroutine does internally, so the intent is plain at the call site. I could rewrite these items as Kotlin suspendCoroutine calls instead, but they are Java classes built around explicit Continuation plumbing. Keeping the structure and changing only the interception call is the smaller move. Everything else in each run method stays as it is: the OnceContinuation guard, the resumer wrapped by o00Ooo00.wrap or the posted unsubscribe task, and the get-or-throw return.

The same replacement goes into the three fragment items and into the run methods of SubscriberImpl and SubscriberAltImpl. Any other callers of the old helper still need a look before I decide whether it can go. Edge cases: with no interceptor in the context, intercepted returns the continuation itself. If the resumer fires synchronously inside the observe call, get-or-throw should return the value rather than the suspended marker. A second resume must still be swallowed by the once-guard. A test should pin down that resumption happens on the dispatcher's thread, that an immediate resume yields the value directly, that a repeated resume has no effect, and that an exception passed to the resumer reaches the awaiting caller.